The list fragments use unclear local and field names. The collection screen keeps its inflated header in a field called rootView2, and the ringtone screen calls the same thing rootView3. The discover screen has upperView and MList, and adapter locals are named sMSCollectionAdapter or mAdapter. These names hide what the objects are and make the fragments harder to compare. I want each name to say what it holds, such as the header view, the category list or the adapter. Behaviour must stay exactly the same.

In the collection fragment, createHeaderView inflates fragment_header_collection into the field rootView2 and wires btn_create_collection to the fragment. createAdapter then passes rootView2 to SMSCollectionAdapter, and setupRecycler carries a comment about that ordering. The name rootView2 says nothing about the role of this view. It is the header row of the adapter. I am renaming it to headerView, along with the ordering comment that refers to it. The same object in the ringtone fragment, currently rootView3, and the discover fragment's upperView also become headerView, so all three screens read the same way.

Inside createAdapter I am renaming the local sMSCollectionAdapter to adapter. Nothing else in that short method uses the name adapter, so there is no shadowing. The lambda that captures that = this still calls showItemMenu, and the item-click listener still routes to onCollectionItemClick. Pulling the header into a shared base-class field is a possible alternative, but the fragments create it at different points. The ringtone fragment inflates it after the list setup, and the discover fragment builds it locally and may leave it null when there are no top charts. A structural refactor would risk changing that ordering, so I am keeping this to renames only.

Every reference to the old field names has to be updated in the same pass, or the build breaks. A search for rootView2, rootView3 and upperView should return nothing afterwards. No test needs new assertions, because behaviour is unchanged. Compiling the project and opening each screen confirms that the header still appears above the list and that its buttons still respond.